The login screen for approving notifications and marketing talks to its binding, its screen data and its toggles through opaque calls. It uses `q0` to hand the model to the binding, `b()` and `c()` to reach the quick-info and finish screen data, and `G()` to read whether a toggle is on. These names say nothing about what they do, which makes the fragment hard to follow and easy to break. The fragment should use the descriptive, real accessors instead. Behaviour must stay the same, including that analytics and the approval request reflect the toggle state at the moment of the tap.

Right now `bindScreenData` passes `approvalData` to the binding through `binding.q0`. When choosing the next screen, the fragment reads `screenData.screens.b()?.quickInfoScreenData` for QUICK_INFO and `screenData.screens.c()` for FINISH. In `submitPreferences`, `denyToggle.G()` and `approveToggle.G()` are read twice: once to decide the notifications-on and marketing-on analytics, and once more as the arguments to `viewModel?.approveNotifications`.

The binding already declares `setApprovalModel` for this model, so I'll call that instead of `q0`. Its parameter type is moving to `LoginApproveNotificationsAndMarketingDataObject`, and I still need to confirm that `approvalData` is typed to match. For the screens object I'll use the `quickInfo` and `interface673` properties, which I expect carry the same values that `b()` and `c()` returned; that needs a look at the model class. For the toggles, `isToggleChecked` replaces `G()`. I'll keep the double read on purpose, as the existing comment describes, rather than caching the state in a local. The comment says both reads reflect the state at the moment of the tap, and I'm leaving that as it is.

Other call sites are moving to readable names in the same way, for example in the OTP screen. A test should pin down three things. Each toggle combination produces the matching analytics labels and `approveNotifications` arguments. QUICK_INFO and FINISH put the same objects under "QUICK_INFO_SCREEN_DATA" and "do673key" as before. `pushText` still sets the deny toggle's text.